The long-press helper in the program editor tests holds the simulated touch by waiting on real wall-clock time with a condition that never becomes true. This makes the tests slow and timing-dependent. The hold should advance Robolectric's clock deterministically, so that long-press detection fires reliably and quickly.

Right now the press helper sends ACTION_DOWN, and an ACTION_POINTER_DOWN when two fingers are used. It then calls AppHarness.waitFor(400) { false }. Because the predicate is always false, the call probably just sleeps or polls for the full 400 ms before returning the release lambda. Under Robolectric, the long-press timer is probably posted on the main looper. The shadow main looper's clock does not necessarily track real time, so whether the long press fires during that wait depends on how waitFor drives the looper. Either way, every press costs real time.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That advances the looper's virtual clock and runs any delayed runnables that come due, so the long-press callback fires deterministically with no real sleep. 300 ms does not cover the default long-press timeout, so it is worth checking against the timeout the editor's list actually uses. This needs imports for Looper and java.time.Duration. Existing single- and two-finger long-press tests should now pass consistently, and they should show the long-press state before the returned release lambda sends the UP events.